The members injector for RcuSwitchModeActivity names its ActivityNavigator provider timedTaskPresenterProvider. It has a matching static method injectTimedTaskPresenter, yet both set the activity's navigator field. The names look copied from a timed-task screen, and they suggest the wrong dependency, which makes the injector hard to read next to presenterProvider. The provider field, the constructor and create() parameters, and the static inject method should be named after the navigator field they fill. They should read the same way as the other activity injectors that are being cleaned up.

Today RcuSwitchModeInjector takes two providers. One is an ActivityNavigator provider called timedTaskPresenterProvider, and the other is a RcuSwitchModePresenter2 provider called presenterProvider. injectMembers assigns instance.navigator from the first and then instance.presenter from the second. The static injectTimedTaskPresenter also writes instance.navigator. So every name tied to the navigator talks about a timed-task presenter, and nothing in this class explains why. The cause is naming only, not behaviour.

I'll rename the public field, the constructor parameter, the create() parameter and the static method's name to navigatorProvider and injectNavigator. That matches the field being set. The other injectors, such as AccountCancelActivity_MembersInjector and WifiAccessManagerActivityInjector, are getting the same presenterProvider-to-navigatorProvider and injectPresenter-to-injectNavigator rename, so all of them end up the same. Renaming only the field would leave create() and the static method still misleading. The assignment order stays the same: the navigator provider's get() is still called before the presenter provider's, as the existing comment promises. Types and argument order are unchanged, so positional callers of the constructor and create() are not affected.

The field is public and the static method is public, so anything that reads timedTaskPresenterProvider or calls injectTimedTaskPresenter by name breaks. I still need to search the project for those references and update them. A small test should check that injectMembers and create() put the navigator from the first provider into navigator and the presenter into presenter, and that injectNavigator sets navigator.